On the home page smart-live cards, the cover image comes out at an arbitrary height. The height is taken from a framework attribute resource id rather than a real size. The cover should fill its card so the live-match cards look consistent.

In SmartLiveViewBinder the bind step sets the cover's layout height to android.R.attr.scaleHeight. That value is an attribute resource id, not a dimension. The comment next to it says as much: it is a framework attribute constant, not a size in pixels. The result is that the layout params get a large meaningless integer as the pixel height, so the cover probably overflows or gets clipped, depending on the parent. Resolving the attribute against the theme would be roundabout, and there is no real need for it. What the card wants is for the cover to fill it, so I set ViewGroup.LayoutParams.MATCH_PARENT and update the comment.

SmartLiveItemDelegate has the same assignment on its coverIcon, so I change it the same way. Both places should use ViewGroup, so I still need to check that this file imports it. MATCH_PARENT only works if the parent container gives the cover a sensible bounded height, and I should look at the item layout to confirm that. A test should check that after binding, coverIcon's layout height equals MATCH_PARENT in both binders.